The charging order list adapter still colours its progress bar through an explicit setter method call. The progress view's colour is moving to a plain Kotlin property, so these calls no longer line up with the view's API and are likely to stop compiling. I want the adapter to set the bar colour through that property. Every order state must keep exactly the colour it has today: "出账中", "充电完成", "启动中", "充电中", "待支付" and "待结算". The list is the main place users watch a charge in progress, so a missing or wrong colour would be noticeable right away.

The adapter binds each `ChargingOrder` and picks a status label, a text colour and a progress bar colour. It uses `text_yellow_4` when `outAccountStatus` is "0" (出账中). It uses `text_blue_1` when `orderStatus` is 4 (充电完成). Inside the `chargeStatus` branches it uses `text_green_10` for 启动中, `text_blue_1` for 充电中, and `text_yellow_4` for both the 3 branch and the fallback, where `orderStatus == 3` decides between 待支付 and 待结算. Each of these calls `electricProgress.setProgressBarColor(ContextCompat.getColor(...))`.

The work is driven by the progress view. Its bar colour is becoming a Kotlin property, probably a `var progressBarColor` whose custom setter stores the colour and redraws. Once that exists, a separate `setProgressBarColor(Int)` function would clash with the property's generated JVM setter, so the explicit method most likely goes away. Every call site then has to assign the property instead. I still need to search the project for other callers of the old method, including Java callers, which would keep using the generated setter name. I also need to check that any XML attribute that sets the colour at inflation still reaches the same backing field.

I could keep a thin `setProgressBarColor` wrapper on the view and leave the adapter alone. That would fight the property's own accessor and leave two ways to do one thing. Plain property assignment matches how the adapter already writes `electricProgress.progress = 1F` in the 启动中 branch, so the binding code reads consistently.

The property setter has to keep one behaviour: it must trigger a redraw. Otherwise a recycled row whose colour changes without a progress change would show the old colour. Recycling is also why every branch must assign a colour. Today each state path does, and the change keeps that one-to-one, with the same colour resource in each place. I am not adding or dropping any branch. In the 启动中 path, the order of the colour assignment relative to `progress = 1F` should not matter, provided the setter only stores the value and invalidates.

A test should bind orders covering each path: outAccountStatus "0", orderStatus 4, and chargeStatus 启动中, 充电中, 3 and an unlisted value, each with orderStatus 3 and without. It should assert the view's `progressBarColor` equals the expected resource colour. It should also rebind one holder from a yellow state to a blue state and confirm the colour updates, which catches a setter that forgets to redraw or to store the value.